The list-sorting listener, like many others, shows toasts through a helper with an unclear name, `b_2.a`, which says nothing about what it does. The listeners should use a clearly named toast helper, with unchanged behaviour, so the code is easier to read and maintain.

After `submitInfo` returns, `NiceSortClickListener` shows "设置排序成功" through `b_2.a`, but only when the status is successful and `data?.state` is 0. Otherwise it returns silently. The helper's name is unclear. The same call appears across the other listeners and observers, so I am switching all of them together to `ToastUtils2.show`. Renaming only this file would leave the codebase inconsistent. The guard conditions and the message text stay exactly as they are. Only the import and the call change.

One detail needs care. Here the first argument is `list`, not the activity, and elsewhere it is `user`. So `ToastUtils2.show` has to accept whatever `b_2.a` accepted as its first parameter, and I still need to check its signature. Some observers pass a null message, so `show` probably has to tolerate null as well. A test should confirm the toast fires only on a successful result with state 0, with the same text.